Every time the company-info screen in the personal center loads its data, a fresh network request queue is built, along with its worker threads and cache, and it is never torn down. Repeated loads waste resources and may exhaust threads. The load path should reuse a single queue for the whole app process. Separately, a failure while parsing the response can itself crash in the error log call when the exception has no message. That failure should simply be reported as a failed load.

Right now `loadData` calls `Volley.newRequestQueue(MyApplication.getContext())` on every call. Each of those queues starts its own dispatcher threads and disk cache, and nothing ever stops them. A user who reopens this screen often keeps piling up idle threads. The fix is one lazily built queue held in a static field and handed out by a `synchronized` getter. It uses the application context, so it cannot keep an activity alive. I prefer this to a queue per instance. The model already follows a singleton style through `MyDB.getInstance`, and a new model object per screen would bring the leak straight back. Moving the queue into a shared helper elsewhere in the project might be cleaner, but I'll leave that alone for now. Other models probably build their own queues too, and that needs a look separately.

In the catch block, `Log.e` is passed `e.getMessage()`, which can be null. Android's logger probably rejects a null message and throws, so `listener.loadFailed()` would never run. Wrapping the message in `String.valueOf` fixes that. A test should check that two calls to `loadData` use the same queue instance, and that a parse exception with a null message still reaches `loadFailed`.